The junk-clean screen is hard to maintain because several names say something different from what the code does. The handler message sent after a scan completes is named as a "scan delay" but actually reveals the result list. The message that starts the full scan is named as a "scan end". The broadcast action constant is called a delay although its value means "finish scan". A callback named for a finished scan really fires when the user's selection changes. Some parameters also use snake_case. Rename these so the names match the behaviour, with no change in what the screen does.

The screen's handler switches on `msg.what`. Today `MSG_SCAN_DELAY` (0x0) is sent with a 500 ms delay once the progress animation is cancelled and the bar is at 100. Its case makes the clean button visible, shows `junkList` and calls `refreshCleanState`. So it really means "show the junk list", and the delay is only how it is posted. `MSG_SCAN_END` (0x1) calls `activity.scanner.startScan(29, activity)`, which starts a scan and ends nothing. Anyone reading the switch is misled both times. I'll rename them `MSG_SHOW_JUNK_LIST` and `MSG_FULL_SCAN`, and keep their values at 0x0 and 0x1 so any code posting them by number still behaves the same.

The broadcast constant has the same problem. `ACTION_SCAN_DELAY` holds the string "action_finish_scan", and the Javadoc says it starts a pending scan when it arrives. `JunkFinishReceiver` checks it before calling `startScan` if `scanPending` is set. I'll rename it `ACTION_FINISH_SCAN` and leave the string value alone. Senders that use the literal action string keep working. Any other class that refers to `EasyJunkClean.ACTION_SCAN_DELAY` by name has to move to the new name, so I need to search the project for it. The `IntentFilter` registration and the receiver check both switch to the new constant.

The misleading callback is `onScanFinished`. Its body only calls `refreshCleanState`, and the list adapter probably raises it when items are checked or unchecked, not when scanning ends. Scan completion is already handled elsewhere, where the progress animator is cancelled and the show-list message is posted. I'll call it `onSelectionChanged`. It carries `@Override`, so the method is declared in one of the interfaces this activity implements, probably the junk event listener. The declaration and every place that invokes it must be renamed together, or the override stops compiling. I have to check whether any other implementer of that interface exists, because it would need the same rename.

I also want `session_id` to become `sessionId` in `updateCategorySize`, `onCategoryUpdated`, `onCategoryCompleted` and `attachCategoryResults`. These are parameter names only. The comparison against `JunkScanner.getInstance(this).getScanSession()` and the early return for stale sessions stay exactly as they are. If `onCategoryUpdated` and `onCategoryCompleted` are declared in `ScanListener` with the snake_case names, I'll rename those parameters too for consistency. Java doesn't require it, though.

I considered restructuring the handler, for example dropping the delayed message in favour of a direct call, or splitting the receiver. That would change timing and behaviour in a change meant to be a pure rename, and it would make review harder. Renaming alone keeps the 500 ms delay, the same message values, the same broadcast string and the same control flow. The comment in the show-list case already describes the real behaviour, so it stays.

Because behaviour should be identical, a test should pin that down. Sending the finish-scan broadcast with "action_finish_scan" while a scan is pending still starts a scan. After scan completion the junk list and clean button appear and the clean state is recomputed. Posting message 0x1 still triggers a full scan. Toggling an item's selection still refreshes the clean state through the renamed callback. Category callbacks with a stale session id are still ignored. Beyond that, a full build confirms no old identifier remains anywhere in the project.